The "connect service" link in the hot and mall web pages does nothing useful. Tapping it only shows "chat service unavailable" and no chat opens. The splash screen's chat auto-login also ends in the failed state. Customers need to reach support from these pages, so the link should log in to the customer-service chat and open the chat screen.

Right now these web-screen tests encode the broken behaviour. For both the hot and mall screens, following velviria://connectService and advancing the looper is expected to give the toast "chat service unavailable", and on the hot screen no activity starts. Once chat login works, the link should open ChattingActivity. So the mall case should check that the next started activity is ChattingActivity, after the same advance(0), because the start probably happens after a posted step and not inline.

I'd rather not add a duplicate hot-screen assertion here. I want one test that follows the hot screen's link end to end, using a real signed-in user with the user row inserted, takes the intent it fires and starts the chat from it, then checks the service title, the launcher avatar and that back closes the screen. That fits ServiceChatTest, which now builds its chat intent by hand. That test needs the private follow helper from this class, so I'll make follow package-visible rather than copy the WebViewClient lookup. The splash test there should now expect STATE_SUCCESS. The hot test keeps its share and mall-link checks.